The estate detail screen misbehaves while it loads and with some data. Tapping a nearby-amenity map button (bus, school, hospital, dining, metro) before the detail request finishes crashes the app. An estate with exactly one picture shows no photos at all; only comma-separated lists are displayed. The nearby-estates list is requested before the estate it depends on has loaded. The map is not positioned from the loaded estate's coordinates. Taps should be ignored until the data arrives. Every stored picture should appear. Nearby estates and the map should come from the loaded estate, and the map only when coordinates exist.

In `onCreate`, each `map_*` click listener reads `eastateBean.getLatitude()` and `getLongitude()` straight away. `eastateBean` is only assigned inside the success branch of the detail request in `initData`, so it is null until that response arrives, and a tap before then throws a NullPointerException. The least intrusive fix is a null guard at the top of each of the five handlers, so a tap does nothing until there is data. I could disable the buttons and re-enable them after `model()` runs. That would mean tracking enabled state in two places, while the guard keeps each handler self-contained. I'll also update the existing comment so it describes the new behaviour rather than the crash.

In `model()`, `Picture` is filled from `getPicture()` when that is non-empty, but photos are only split and added when the string contains a comma. A single path has no comma, so it is dropped. Splitting any non-empty string fixes this: `split(",")` on a string without a comma yields a one-element array, so the same loop handles both cases. This probably relies on `Picture` starting as an empty string, which the `equals("")` checks suggest. I should confirm its declaration so a null never reaches `equals`.

The ordering problem is in `initData`. `initHouselist()` is called right after the detail request is queued, not from its callback, and the method that ends with `inithouse(); intiviewgradw();` appears to be `initHouselist`. So `inithouse()`, the nearby-estate request, starts before `eastateBean` exists. I want `inithouse()` to run in the success callback, straight after `model(eastateBean)`. `intiviewgradw()` stays where it is, so the price-line request still starts independently. The comments in `onCreate` and `initData` that say both requests start early will need rewording to say that only the price-line request starts without waiting.

In the same success branch I'll call `initmap(eastateBean)`, but only when both latitude and longitude are non-null and non-empty strings. Otherwise the map would be centred on garbage or fail to parse. I still need to check whether `initmap` is invoked from anywhere else, so the map isn't set up twice.

Edge cases. If the detail request fails, none of this runs: the map buttons stay inert, the nearby list is never requested, and the map is never set up. That seems right, since none of them has anything to work from. A picture field with a leading or doubled comma will produce an empty entry, because `split` only drops trailing empties. I'll leave that as it is, but it's worth knowing when looking at the photo view. Because `model()` appends to `photos`, whether `initData` can run more than once on this screen deserves a look.

Tests should cover several things. Tapping each map button before the response arrives must not crash. A picture value with one path yields exactly one photo, and a value with three comma-separated paths yields three. The nearby-estate request is only issued after a successful detail response. `initmap` is called when both coordinates are present, and skipped when either is null or empty.